Renaming a folder in the disk file area tells the user it was created. After entering a new name and confirming on the rename screen, the toast reads 创建成功 ("created") even though the folder already existed and was only renamed. The user should instead see 修改成功 ("modified"), so the message matches what happened. This needs a regression check in the disk activity job tests, so that the rename flow cannot quietly fall back to the create wording again.

DiskNewFolderActivity serves two purposes. The ACTIVITY_TYPE extra selects the mode, and ModifyFolder means rename; the screen also reads "fileid" and "folderName". On success, the rename path reports 创建成功. Probably the success handling is shared with the create path, or the mode is not checked before the toast text is chosen. The activity's success branch still needs a look to confirm which of these it is. Either way the correct message is 修改成功, and I want a test that fails while the wrong text is shown.

I'm adding the test to the existing job test in DiskActivityJobTest, after the preview check, so it can reuse the folder("Notes", 0) helper to create a real folder id. The test launches the activity with Robolectric in ModifyFolder mode, with "Notes" as the current name. It types "Old notes" into edt_folder_name and clicks the next button of the UIHeaderBarView header, which is the confirm action. The rename goes through the server asynchronously, so I can't assert the toast straight after the click. I'm using the file's existing until(Condition) helper to wait until the activity has started another activity, which shows the success path has finished. Then I check ShadowToast.getTextOfLatestToast().

Waiting on peekNextStartedActivity is not ideal, because it ties the test to the activity launching something when it succeeds. Waiting on the toast itself would be worse, though: the create-time toast or some earlier one could already be the latest, which would make the condition ambiguous. The test should pin down exact text equality with 修改成功 after a real rename of a folder that exists. The new name must differ from the old one, so the request really runs. The test needs imports for EditText, UIHeaderBarView and ShadowToast.